The selection-handling names in the widget classes are misleading. The item that gains the selection gets onCancel, the one that loses it gets dispose, and the state they toggle is called dismissed, even though it means "this item currently has focus". Anyone reading the drawing code or adding a widget has to learn that "dismissed" means "selected". Rename these so the code says what it does. Rendering and behaviour must stay exactly the same.

Right now Screen moves the selection by calling onCancel on the item that gains it and dispose on the item that loses it. In this checkbox-style item, onCancel sets dismissed to true and dispose clears it. Both branches of draw, the single-line label and the wrapped lines, check dismissed to decide whether to add the dotted outline. The names suggest closing and teardown, but the flag is really focus state. LabelItem and the tweet item use it to swap colours and images. Item2 already wraps it in a method named isFocused. The cause is naming only. The logic is right.

I'll rename the Widget field to inFocus and the two abstract methods to gainFocus and loseFocus, and carry that through every subclass. I won't just add explanatory comments, because the misleading names would still show up at every call site. Keeping onCancel and dispose as aliases would also be wrong: two names for one hook invites mismatched overrides. In this file that means renaming the two final methods, swapping the flag in both outline branches, and fixing the header comment so it describes gainFocus, loseFocus and inFocus.

Other code has to change too. The Widget accessor isDismissed and the empty onOpen and onClose hooks should probably move to focus-based names as well. ScrollableItemList forwards the calls to its children. TextInput's override calls super.invalidate and sets modeTimer. Item2's loseFocus still needs to commit the pending character. Screen and any other callers still need a look so nothing calls the old names. A test should check that gainFocus sets isInFocus, loseFocus clears it, and the dotted outline appears only while the item is focused, with or without wrapped lines.